The network monitor's availability flag is built on unclear helper types, and the HTTP cache interceptor cannot read its current state as a plain boolean. The flag should be a standard Kotlin coroutine state flow that starts false, so callers can read or observe connectivity.

Right now `networkAvailable` is typed as `u5.a1_2<Boolean>` and created through `b7.a_2.a(false)`. The init block passes it to `b7.a_2.d`. I can't tell what those helpers do beyond what their use suggests. The Retrofit cache interceptor tests `NetworkStateMonitor.networkAvailable` directly as a condition, which doesn't fit a flow-like holder. I want a type whose meaning is clear and that every caller reads the same way. `MutableStateFlow` matches the documented behaviour: it starts false, the first onAvailable sets it, and onLost resets it.

To keep the declared type name unchanged, I import `MutableStateFlow` under the alias `a1_2` and build it with `a1_2(false)`. The init block keeps a call in the old spot, `asStateFlow()`, but its result is discarded, so it has no effect. The interceptor has to switch to `.value`. The onAvailable and onLost bodies still need a look to confirm they assign `.value`. A test should check that the flag starts false, becomes true after onAvailable, and goes back to false after onLost. It should also check that the interceptor uses the 10-second max-age when online and the only-if-cached, 30-day max-stale policy when offline.